ReportActivity's setup code passes bare integers where Android framework constants belong. It checks the storage permission result against 0. It requests window feature 1 and sets window flags 1024 and 8192. Comments have to explain what each number means, and a reader cannot tell the intent without looking the values up. The same pattern appears in other activities and listeners in the app. I'd like these literals replaced by the named framework constants they stand for. The behaviour should not change: no title bar, fullscreen, screenshots blocked, same permission check. The point is that the code reads correctly on its own.

Right now ReportActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. After inflating activity_report it calls setFlags(8192, 8192). Comments translate the numbers: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and 8192 is FLAG_SECURE. hasStoragePermission compares the result of ContextCompat.checkSelfPermission against 0, which is PERMISSION_GRANTED. Nothing is broken. The problem is that the meaning lives in comments that can drift, while the code itself says nothing.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_SECURE and PackageManager.PERMISSION_GRANTED directly. That needs imports for Window, WindowManager and PackageManager. These are compile-time constants with the same values, so the compiled behaviour is identical. I could keep the literals and just improve the comments, but that keeps the fragility. Named constants make most of the translating comments unnecessary. I'll keep the ordering note that requestWindowFeature must run before setContentView. I'll also keep the explanation that FLAG_SECURE still allows sharing, because ShareResultTask draws the layout itself. I'll drop only the parts that decode numbers.

The call order stays exactly as it is. The feature request and the fullscreen flag come before setContentView, and the secure flag comes after it. Moving requestWindowFeature would make Android throw. Values must match exactly, so I'm checking each constant against its literal rather than assuming.

For consistency I'm applying the same cleanup elsewhere. In TestActivity, that covers the same window setup, android.R.id.home in place of 16908332, and POSITION_NONE in place of -2. ChildActivity and PaperListActivity get FLAG_FULLSCREEN. FullScreenImageListener gets Gravity.CENTER, ~FLAG_BLUR_BEHIND and MATCH_PARENT. ShareImageListener gets Intent.FLAG_ACTIVITY_NEW_TASK. Other files with similar literals probably need a look too. There is little to test beyond confirming it builds and doing a manual check: the report screen has no title and is fullscreen, screenshots are still blocked, and the permission prompt behaves as before.